On a Cast session, audio tracks are wired to the receiver's queue items instead of its media tracks. Enabling one switches queue items and its enabled state comes from queue item ids. Enabling should switch the audio track, and enabled should reflect the receiver's active tracks.

Right now AudioTrackAdapter's setEnabled calls selectQueueItem with the media track's id, and isEnabled checks that id against getQueueItemIds. Track ids and queue item ids are different kinds of id, so turning on an audio track jumps to some queue item, and isEnabled answers a question about the queue rather than the track. The text track adapter has the same mix-up with preloadQueueItem and getQueueItemIds. The controller already has getActiveTrackIds, which reads the session's active track ids. So I point isEnabled at that and make setEnabled call a controller method that selects an audio track by id. That method, setAudioTrack, probably still needs to be added to ChromecastController or checked there.

I keep the existing behaviour that only enabling acts and disabling is ignored. MediaTextTrackAdapter needs the matching fix, using getActiveTrackIds for its mode and a text-track setter. A test should check three things. Enabling calls setAudioTrack with the track's id and does not touch the queue. Disabling leaves the controller alone. isEnabled is true exactly when the id is among getActiveTrackIds, including the case where that list is empty.